In CallbackDispatcher, the draw callback gets the drawing size from `bitmapSize` through an opaque helper, `com.bumptech.glide.f_2.t`. That helper sits in an image-loading library and has nothing to do with Compose geometry. The size should come from plain Compose unit types, so the code is readable and no longer depends on an unrelated library.

Before drawing, this branch stores the shared draw scope's density, layout direction, canvas and size so it can restore them afterwards. The `size` value comes from `com.bumptech.glide.f_2.t(bitmapSize)`. From how it is used, `bitmapSize` is probably a packed integer size, with the width in the high 32 bits and the height in the low 32 bits. The helper most likely just turns that into a float `Size`, but its name tells a reader nothing, and it ties this file to the glide package.

I'll unpack the two halves myself: the width with `shr 32` then `toInt()`, and the height with a plain `toInt()`. I'll build an `IntSize` from them and convert it with `toSize()`, which needs the import. Related files are swapping other helpers from the same package for named Compose calls, so this keeps the style consistent. A test should check that a packed value such as 48×24 gives `Size(48f, 24f)`. It should also confirm the width comes from the high bits, not the low ones.